The injected fields in JaldavexSportActivity have names that don't match their types. The AppAnalyticsTracker is called bettingHelper, the LockManager is called analyticsTracker, the LoginViewModel is called sessionManager, and the RealityCheckDataProvider is called realityCheckManager. This makes the activity and its subclasses misleading to read and easy to misuse. The fields should be named after what they hold.

Right now JaldavexSportActivity declares @Inject fields whose names have no link to their types. The worst case is `analyticsTracker`. It holds the LockManager that gets locked for "EmergencyError" and "MandatoryUpdate". The real AppAnalyticsTracker sits under `bettingHelper`. Anyone calling `analyticsTracker.trackOpenScreen` would expect the tracker and would get the lock manager instead. The generated members injector repeats the same confusion in its parameter names and in its Javadoc for injectLockManager.

I'll rename the four fields after their roles: realityCheckDataProvider, analyticsTracker, loginViewModel and lockManager. I'll update the usages inside the activity: the lock calls, the reality-check subscription, the saved-credentials check and getAnalyticsManager. The injector's assignments and docs have to match the new names.

The protected fields are used directly in subclasses, so every `bettingHelper` reference has to move to `analyticsTracker`. That covers the landing, settings, mailbox, recap login, splash, limits, responsible gaming and withdraw screens. The rename reuses the name `analyticsTracker` for a different type, so I need to check that no leftover reference still treats it as a LockManager. The compiler should catch that mismatch.

Behaviour should stay identical. A test should confirm that injection still fills every field with the right type and that the screen-open tracking calls still go to the tracker.